The notification-listener contract still takes the older ANCS notification type in its added and removed callbacks. The rest of the listener code now passes the new notification data object around. The contract should accept that same type, so that the service, the presenter and the contract agree and the module compiles.

Right now NotificationListenerContract.NotificationCallbacks declares onNotificationAdded and onNotificationRemoved with ANCSNotification. The listener service and ANCSNotificationPresenter are moving to NotificationData. That class lives in com.bosch.uDrive.ancs and carries the id, title, subtitle, message and classification. Once the mapper produces NotificationData, the service hands it to these callbacks and the presenter overrides them with the new parameter type. The interface has to change too, or the overrides no longer match and the calls fail to compile.

The fix is to swap the import and the two parameter types in the contract. I could keep an overload or an adapter that takes ANCSNotification. That would leave two parallel paths for a type the callers no longer produce, so I won't. Any other implementer of NotificationCallbacks, such as test fakes or mocks, probably needs the same update, and I still need to check for those. A presenter test should confirm two things. An allowed NotificationData reaches ancsServer.addNotification. A removal calls removeNotification with the notification's id.